The table-data reader in FileTableData decides how to decode each column by switching on raw integers such as 7, 0, 9 and 11. Nobody can tell which number means boolean, string or date without cross-referencing the writer. The same magic numbers are repeated across the file and memory builders and the null-string decorator. I want every one of these places to use the named column-type definitions, so the reader and writer plainly agree. Behaviour and the on-disk format must not change.

In FileTableData, the read loop switches on c.getType() using bare integer cases. It reads a boolean for 7, byte for 0, short for 1, int for 2, long for 3, float for 4 and double for 5. It reads a string for 9 and a string parsed into a BigDecimal for 6. For 10 it reads a string parsed by TableDataTypeUtil.parseDate, and for 11 a four-byte length followed by that many bytes. FileTableDataBuilder writes with the mirror switch, also on bare numbers. The two must match exactly, and with literals that agreement is invisible to a reader and easy to break.

I'll import TableDataType and replace each case label with its named constant: TYPE_BOOLEAN, TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING, TYPE_BIG_DECIMAL, TYPE_DATE and TYPE_BYTEARRAY. Case labels need compile-time constants, so those fields must be static final primitives. I still need to confirm that, and that each one holds the same value as the literal it replaces. I'm not introducing an enum, because the type codes are stored as ints and an enum would add conversion and risk changing what gets persisted. Case order stays as it is, and each branch body is untouched.

The same substitution goes into FileTableDataBuilder's switch and its per-type column() guards, MemoryTableDataBuilder's guards, and ConvertNullStringToEmptyStringTableDataBuilder's string check. Its class comment still refers to "typed 9", and I'll probably reword that too. A test should write one row of every type through FileTableDataBuilder and read it back through FileTableData, checking values survive unchanged. It should include a date and a byte array, and mismatched column() calls should still throw IllegalStateException.